The timesheet requests view model no longer lines up with the use cases and managers it calls. Several named arguments it passes (repository, appSettings, amplitudeInstance, and the error handler's dismiss callback) use labels that don't match the parameter names those callees now declare, so the module won't build cleanly. The call sites should match the current signatures, keeping loading, error dialogs and navigation working exactly as they do now.

Right now the view model calls UseCaseGetTimesheetRequests.getTimesheetRequests with repository and appSettings, UseCaseLoadTimeOffRequest.loadTimeOffRequestsForTimesheetsTab with repository, UseCaseNavigation.navigateToTimesheetRequestDetails with amplitudeInstance, and UseCaseMs3ExceptionHandling.handleException with onDismissed. The callees' parameters were probably renamed to ms3Repository, ms3AppSettings and amplitudeManager, so these labels no longer resolve. Sibling view models (time-off requests, shared, timesheet details) and the time-off screen need the same kind of label fix, and I'll update them together so the whole module compiles. I keep named arguments instead of switching to positional ones. Some of these calls take several values of similar shape plus lambdas, and the labels are what keep them readable and keep arguments from being silently swapped if the order ever shifts.

The values themselves stay the same: the repository field, sharedViewModel.ms3AppSettings.value, commonAmplitudeManager, and the lambda that calls errorDialogDismissCallback. The trailing lambda passed to the navigation call remains positional, so it doesn't depend on its parameter name. For the exception handler, I still need to check the new label against handleException's parameter list. That list names the callback errorDialogDismissCallback, and the label has to match it exactly or the call won't compile. The compile is the main check. After that, a test should confirm that a failed load still sets _errorDialog and that dismissing the dialog runs the callback.